The big-image view manager passes the literal 0 to setInitScaleType, so a reader cannot tell which initial scale mode the viewer opens in without looking it up in the library. The call should state the mode by name, with no change in behaviour.

In createViewInstance, BigImageViewer builds a BigImageViewWrap, sets it to fill its parent and calls setInitScaleType(0) before installing CustomFactory for still images. The 0 says nothing about intent. I plan to import BigImageView and pass BigImageView.INIT_SCALE_TYPE_CENTER. I expect that constant to equal 0, which would keep the behaviour identical, but I'll confirm its value in the library version we depend on. If it turns out to be something else, this is a behaviour change and not just a rename. Using the library's constant is better than a local constant because a local one would still have to copy the magic value.

The same clean-up fits other magic numbers in the project. Those include the danmaku type passed to createDanmaku, the image-span alignment and the colour literals in the AcFun parser. In JsonDanmukuParser the int-to-long cast on the 10-second start time can also go. Nothing changes at runtime, so a check only has to confirm that the viewer still opens images with the same initial scale as before.